Reading the trimmer session from the session file's "cameraRecordings" entries should give back exactly the recordings that were written. Effects should come back as plain strings and may be absent. A file with no "cameraRecordings" should produce an empty list rather than an error, so saved sessions reload reliably.

Right now readTrimmerSession reads the JSON object from the file and hands it to RecordingList.fromSessionJson from app.trimmer. SerializableCameraRecording's effects field is changing from List<Effect2> to a nullable List<String>. That means the reading side has to match the writing side: one object per recording, effects as a string array, the source type stored by its enum name. I want one place that does both serialize and parse with the same keys. The new object in the recordings package does that. Here the only edits are the import and the call to RecordingList.parse.

Edge cases. A missing "cameraRecordings" gives an empty list. Missing "effects" gives null. A missing "containsAudio" defaults to true. Missing URI fields pass an empty string to Uri.parse. Any other callers of the old fromSessionJson probably need updating too. A test should round-trip recordings through serialize and parse, and should also pin down the missing-array and missing-effects cases.